Stripping a corrupted block with the poluminescence axe turns it into lava, but always into lava's plain default state, ignoring the state of the block being stripped. The conversion should instead carry over whatever properties the two states share, the way property-copying conversions usually work. The test should expect exactly that result. The example runner should also print which class backs the mod's headache mob effect, so a manual run confirms the effect is registered alongside the tabs and renderers.

Today `corrupedBlockPowersAndAxeStripsToLava` checks that `getToolModifiedState` with `ItemAbilities.AXE_STRIP` and a poluminescence axe returns `Blocks.LAVA.defaultBlockState()`. It also checks that a poluminescence pickaxe yields null. Since the block is meant to copy the incoming state's properties onto lava, the expectation has to follow. I'm switching it to `Blocks.LAVA.withPropertiesOf(null)`. Null is the state the test already passes in, so the expected value is built the same way the block builds it. The block itself probably changes in a file I'm touching alongside this one.

I'm keeping `assertSame` rather than loosening it to `assertEquals`. Identity is the stronger claim. It only holds if `withPropertiesOf` with a null source returns a canonical state object in this test environment and not a fresh copy, so I need to look at how that call resolves before trusting the assertion. The null-state edge case also matters on the block side: with no source state, the conversion must not fail. The pickaxe case stays null, because the strip check is tied to the axe, and the redstone signal of 15 stays as it is.

In the same file I'm putting the long creative-tab `assertEquals` on one line. The expected item list stays exactly the same, so this is only formatting. Separately, `Example` gains a line that prints the simple class name of `TheWhisperingChunksModMobEffects.HEADACHE`. That is diagnostic output only; no test asserts on it. The test that matters here pins the lava result to the property-copying path, so a fallback to the bare default state would be caught.